In the solo game screen, the "Your turn" dialog bar stays on top of the opponents' row after the message appears. It covers their score counters and grabs clicks meant for them. Once the message has been shown, the bar should slide down behind the opponents' row so their counters can be seen and used again.

The existing test only waits, redrawing the view with a RecordingGraphicContext, until the dialog bar's text starts with "Your turn". It checks nothing about where the bar sits or which control lies on top. The problem is about what the player sees: the bar covers the opponents' row and stays over it. So I want the test to pin down the whole sequence. First, while the message shows, getControlAt at the bar's centre returns the bar itself. Then, as redraws go on, the bar moves until its bounds contain the centre of "opponent.1.score.counter". At that point getControlAt at that spot must not return the bar.

I test which control is on top, not just the bar's coordinates. Covering the counters is not wrong by itself; the bar being in front of them is. The animation code the test drives still needs a look to check that it gives this stacking order.